Theme helpers in app.util look up the colours factory under a name that the theme holder does not expose, so they cannot read it. The holder should also make that same local available under the expected name, typed to the factory. In addition, the colours entry should carry its colour type, so callers need fewer casts.

ThemeColorsHolder now exposes colorsEntry as a raw DynamicProvidableCompositionLocal. It also has colorsProvider, a StaticProvidableCompositionLocal built from an ElementSubmitEvent. factoryEntry is an alias of colorsProvider, kept for the button styles. The theme helpers in app.util probably read the factory as ThemeColorsHolder.colorsFactory, and that field does not exist. I will add colorsFactory as a typed ProvidableCompositionLocal<ThemeColorsFactory> and assign it to colorsProvider in the static block, the same way factoryEntry is assigned. I won't build a separate local, because a second instance would split providers from readers. I'll also give colorsEntry the parameter HorizonThemeColors.

The raw assignments stay unchecked, and the Kotlin forwarder for the colours still casts to the nullable form. Those casts need a look to make sure they still compile. A test should check that colorsFactory, factoryEntry and colorsProvider are the same instance. It should also check that providing a factory through one name is seen when reading through colorsFactory.